The static bridge methods that Unity calls to open a web view, post HTML, open WeChat or open QQ send handler messages tagged with bare numbers like 100 and 104. Nothing ties these to the handler's cases, so a mismatch is easy to make and hard to spot. The message codes should be readable and shared, with no change in behaviour.

Right now StartWebView sends what = 100, StartWebViewByPost and the HTML-string method both send 104, openWebChat sends 101 and openWebQQ sends 102. The handler that receives these messages has to switch on the same numbers. Any reader has to cross-reference the literals to know which branch fires. Both web methods share 104, which is hard to see at a glance and looks like a copy-paste slip even though it is probably on purpose, since both load HTML or post content.

I'll replace each literal with the named constant for its action: OPENWEBVIEW, OPENWEBVIEWWITHHTML, OPENWEBCHAT and OPENWEBQQ. The sender then says what it means, and the handler can use the same names. I'm assuming these constants already exist in the class with values 100, 104, 101 and 102. I still need to check that, and that the handler's switch uses them too, so the codes are defined in one place. If any value differs from the old literal, messages would land in the wrong branch. A quick check should confirm that each static entry point still triggers the same handler case as before.